When an anchor closes a live room, viewers who are watching it are left sitting on the live room screen. The room is marked ended on the server, but nothing moves a watching viewer along. Viewers in the room should leave the live screen when the anchor closes it and land on the viewer-side end page. Without this they stare at a dead stream with no sign that the broadcast is over.

Today the anchor side handles closing. Tapping the close button in the anchor fragment sets the room's status to ended (status 2) and opens the anchor's own end page, LiveAnchorEndActivity. The viewer's LiveRoomActivity probably never finds out about this. It keeps showing the room until the user backs out. The cause is that the viewer screen has no way to see the room's status change after it opens.

The viewer needs to learn that the room ended, either by checking the room's status while open or by reacting to the close message the anchor's close sends. Then it should start LiveRoomEndActivity and finish itself. I'd rather respond to the status the server already stores than add a separate viewer-only flag, so the end page is only shown once the room has really ended. I still need to look at how the live room currently refreshes or listens for messages to choose the hook. Edge cases: the viewer must not also start the anchor's end page, and a transient failure while fetching the status should not kick the viewer out.

The test signs in as a viewer and opens room 1 through LiveRoomActivity.launch. It then switches to the anchor, taps ivClose, and advances time. It pins three things: the room's status is 2, LiveRoomEndActivity is among the activities the viewer started, and the viewer activity is finishing. Other activities may also open, so the test checks for the end page among them rather than requiring it to be the only one.